The hand-written eKYC view bindings inflate their layouts through a separate LayoutIds holder instead of the module's generated R class. The layout references should come from the standard resource IDs so bindings stay in step with the actual layout resources.

Today each binding's static inflate method, CompanyListBinding among them, imports com.dorridex.ekyc.ui.LayoutIds and passes a field such as LayoutIds.ekyc_company_list_layout to inflater.inflate(…, parent, false). Then, when attachToParent is true, it calls parent.addView(root). That hand-kept holder is a second source of truth for layout IDs, and it can drift from the layout resources. The generated R class in the same package already exposes R.layout.ekyc_company_list_layout and the others, so I'll point every binding at R.layout and swap the import. I'll keep the NavDestinations and ContainerView imports untouched.

The inflate and attach logic stays the same: inflation still never attaches, and addView still needs a non-null parent when attachToParent is true. The same substitution is needed across all the eKYC bindings, including OTP dialog, selfie, MyKad, TnC, web view, contact info and both success bindings. After that, LayoutIds probably has no users left, but I should check that before removing it. A test should inflate each binding with and without attachToParent and confirm the expected root layout and child views.